In the gatling clone mob's targeting check, the local variable that holds the cast `Entityclonegatling3Mob` is still called `entitywolf`. That name misleads anyone reading the ownership check. The variable should be named for what it holds, and the behaviour must stay exactly as it is.

The targeting method checks whether `par1EntityLivingBase` is an `Entityclonegatling3Mob`. If it is, it casts it into a local named `entitywolf` and returns false when that clone is tamed and its `getOwner()` is `par2EntityLivingBase`. The logic is fine. The name is the problem: it suggests a wolf, and the comment above the check already speaks of "a tamed clone of this class". I'll rename the local to `gatling` and leave the condition, the instanceof guard and the return untouched. It is a pure rename, so nothing outside this scope should depend on the name.

The same leftover `entitywolf`/`wolf` naming appears in several sibling mobs, such as the commander, jedi, temple guard, magna guard, AT-RT and scuba commander classes. Those get matching renames alongside this one so the pattern reads consistently. No new test is needed. At most, the existing behaviour, that a tamed clone owned by the target is excluded, should still hold, and the code must compile.